The builder diary detail bean is hard to use. Its body comes back typed only as Serializable, and the id field has an unclear type. Callers cannot read the diary's fields without casting. The detail response should expose typed body fields, including the id and the create/update author and time metadata the server returns, so screens can display them.

Right now BuilderDiaryDetailBean declares body as Serializable, and getBody returns Serializable too. The nested BodyBean is never connected to that field, so a JSON mapper has no concrete type to fill, and callers would have to cast. Inside BodyBean, id is typed as zz.M1907, a type whose purpose is unclear. Probably it is just a string value. The same unclear zz.* types show up for names and timestamps in the other beans, and those are being turned into String.

I'll type body as BodyBean and have BodyBean implement Serializable. That keeps whatever reason there was for Serializable, probably passing the detail through an Intent or Bundle. I'll make id a String, and add updateName, createName, updateAt, createAt as String and createBy as int, each with a getter. The four name and time fields match the other diary bean.

Callers of getBody() or getId() that cast or expect the old types still need a look. A test should parse a sample detail response and check that every field is filled, especially the id string and the timestamps.